The read-ayah model class has a property named `iD` and constructor parameters spelled `readayahs`, which is inconsistent with Kotlin naming and with the `readAyahs` property. Rename them to conventional camelCase so the model is easier to read and use.

`ReadedAyahModel` declares `var iD`, an unclear mixed-case form, while its siblings (`readAyahs`, `date`, `month`, `year`) follow normal camelCase. Both non-empty constructors also take a `readayahs` parameter that differs only in case from the `readAyahs` property. This makes named-argument calls awkward and the assignments harder to read. I'll rename the property to `id`, rename the constructor parameters to `readAyahs`, and update the KDoc that says the ID stays 0 in the four-argument constructor. Each constructor's behaviour is otherwise unchanged.

Renaming a public Kotlin property changes its generated accessors from `getID`/`setID` to `getId`/`setId`. So I still need to check whether any callers or any reflection-based mapping, such as a database helper or a JSON or Room-style mapper, depend on the old name. I'll also check for callers that pass `readayahs` as a named argument. A simple test should build the model with each constructor and assert that `id` and `readAyahs` hold the expected values, with `id` equal to 0 for the four-argument form.